The transcript screen's text-settings dialog lists fonts, but picking one gives no reliable sign of which font is active, and we have no test proving that the choice reaches the transcript text. After a font row is tapped, that row alone should show a check mark and the transcript lines should redraw in the new typeface. Readers need to see what they chose.

The transcript test class already drives the screen through AppRun helpers. It opens the transcript, finds lines by text with lines() and findText, and checks seeking and playback state. It does not yet cover the text-settings dialog opened from the control described by R.string.text_settings. Both behaviours should be pinned down together: which font row carries the selection mark, and whether the transcript TextViews actually get a new typeface. I read the LINE_1 typeface first, open the dialog, tap "Lato" and let things settle with a short idle. Then I find the "Lato" and "Default" labels inside AppRun.dialogView() and take each one's parent as its row.

The check mark is probably an ImageView that only the selected row holds. So I assert that the Lato row's ImageView is shown and that the Default row has none at all, by asserting null rather than merely hidden. This makes any leftover mark on the old row a failure. For the font, I only assert that the typeface differs from before. Comparing against one exact Typeface instance would be brittle, because how the font is loaded may change. The test needs new imports for Typeface, View, ImageView, assertNull and assertNotEquals. The row-and-mark layout the assertions assume still needs checking against the dialog's real structure.